The teacher album screen misbehaves in three ways. After taking a photo, the picture can be lost when the camera returns data but no image file is known. When the image step does not go ahead, the loading indicator can stay on screen. And when a refresh returns no photos, the grid still shows the old pictures behind the empty tip.

In the camera result case, 20000, the code only falls back to the default capture path, BaseApplication.SD_SAVEDIR plus BaseApplication.ImagePath, when the returned Intent is null. Some camera apps return a non-null Intent even though the photo was written to that path. If imageFile is still null at that point, which can probably happen after the activity is recreated, the later steps have nothing to work with. So I also take the fallback when imageFile is null. Further down, the branch that shows loadingView and calls uploadPic has no else. If that condition fails, I hide loadingView so the indicator does not stay on screen. It was probably made visible earlier in the flow.

In the page callback, an empty result clears list and shows ll_tip, but only the non-empty branch resets mAdapter. The grid keeps drawing items that no longer exist, for example after the last photo is deleted. I could call notifyDataSetChanged, but the non-empty branch resets the adapter, so I do the same here with setList and setAdapter on gv_ablum. I also update the comment to match. A test should check that an empty page leaves the grid empty with the tip visible, and that a camera return with non-null data still uploads the saved file.